Almost every method in the form classes, the effect class and the socket client starts with a guard `if (opFlag != opFlag)` whose body copies `opFlag` into a local variable that is never read. The condition is never true and the local does nothing, yet it trips unused-variable warnings and clutters every method. Please remove these dead locals across the affected classes so the warnings go away and the methods read more cleanly. Behaviour must stay exactly the same.

Each method here opens with `if (opFlag != opFlag) { int tmp = opFlag; }`. In some classes the local is called `flag` instead of `tmp`. If `opFlag` is an int field, comparing it with itself is always false, so the branch never runs. Even if it did run, assigning to a local that nothing reads has no effect. The local's only real effect is compiler and IDE noise about an unused variable, and that noise repeats in every method.

I take the narrowest fix: I delete only the assignment and leave the empty `if` block. Removing the whole guard would also be valid, since it has no side effects. But `opFlag`'s role in the classes is unclear and its declaration should still be checked, and the narrow fix is easy to review mechanically. If any assignment in a block ever triggered a static initializer or had a side effect, dropping it would matter. Reading a static field of its own class triggers nothing new, so nothing changes. In SourceForm the affected methods are `show`, `initStrings`, `initNumbers`, `commandAction`, `itemStateChanged`, `rebuildFields` and `decodeString`. The same edit applies in SettingsForm, FrameEffect, SocketClient and the other classes with this pattern, whatever the local is named in each.

There is no behaviour to test directly. The check is that everything compiles, the unused-variable warnings for these locals are gone, and existing flows still behave the same: building the settings and source forms, decoding strings, spawning effects and connecting the socket client.